The two roles in MineContract have swapped names. MineAppPresenter implements an interface called View2, and the view it holds and casts to is typed as Presenter. Anyone reading the contract gets misled. The interfaces should be named for what they actually are, the presenter side and the view side, with no change in behavior.

Today MineContract.View2 extends BasePresenter and is what MineAppPresenter implements. MineContract.Presenter extends BaseViewer and is what MineAppModuleView implements. The presenter keeps a WeakReference typed as that Presenter interface and casts its injected BaseViewer to it. The base types are already right, so the only fault is the names. I'm renaming View2 to Presenter and the old Presenter to View, which follows the usual contract convention. I'm not adding aliases or keeping View2 around, because a half-rename would keep the confusion alive.

Along with the interface names, the field type, the cast, the constructor's Javadoc about ClassCastException, and the contract's class comment all need updating. MineAppModuleView has to implement MineContract.View. Other implementers or call sites of either interface probably exist and still need a look. A test should confirm that injecting MineAppModuleView still casts cleanly to MineContract.View.